The text drawable can only be built from two colour resources, a normal colour and a pressed/selected colour. Callers that already have a ColorStateList, or that just want white text or a single glyph as an icon, have to fake a resource pair. They need direct ways to get these. The existing two-resource behaviour must stay exactly as it is.

Right now the only constructor takes a context, the text, and two colour resource ids. It resolves both with ContextCompat.getColor and builds a ColorStateList where pressed and selected get the pressed colour and every other state gets the normal one. It centres the paint's text, sets the paint to the normal colour, and computes intrinsicSize from INTRINSIC_SIZE_DP and the display density. Since everything sits in that one constructor, a caller with a ready-made state list can't pass it in.

I'll make the list-taking constructor the main one. It stores the list, sets the paint from colors.getDefaultColor(), and does the same alignment and sizing as before. The resource-pair constructor will delegate to it through a static pressedColors helper. That helper has to be static, because it runs inside the this(...) call before the object exists. For the old constructor the default colour is the normal colour, since the empty state set is the catch-all, so its starting paint colour should be unchanged. I'll also add convenience constructors for white text and for a single char. Both use android.R.color.white as the normal and the pressed colour. A test should check two things: the resource pair still gives the pressed colour when pressed or selected and the normal colour otherwise, and a passed-in list's default colour is what the paint starts with.